Coupons don't work on the self lab test booking. A farmer can open the coupon list from the self-test screen, but the minimum-amount check and the recalculated price don't reflect the lab charge. Even when a coupon seems to apply, the booked enquiry records no coupon: it always goes in with zero for both coupon fields. The sampler booking has the same price-lookup problem. A coupon whose minimum the lab charge meets should lower the final amount, one whose minimum isn't met should be refused with the usual validation message, and the booking should record which coupon was used and how much it saved.

Both booking screens save the lab charge and the discount into shared preferences before the coupon list opens. Both values go under the empty-string key, so the second write, the discount, replaces the charge. The two coupon adapters then read FinalPrice and stringYouSave back from that same empty key. Both come back as the same value, probably the discount. That value is then checked against MIN_AMOUNT and used to work out the new price, so the check and the result are wrong. In PromocodeAdapter, a null or non-numeric value can make Double.valueOf throw. In CouponCodeAdapter, the tap does nothing when no price is stored.

The fix is to give the two values their own keys, "FinalPrice" for LAB_CHARGES and "YouSave" for DISCOUNT. Every writer and reader has to use the same keys, so both booking activities and both adapters change together. I could give each screen its own keys, but both adapters serve the same purpose and the stored meaning is the same, so shared names are simpler.

The second part is the self-lab booking itself. onViewClicked in ResearchSelfLabTestActivity passes hard-coded "0" for both coupon arguments, so an applied coupon is thrown away. I'll pass tvCouponDiscount and tvCouponid instead, the way the sampler booking already does. One edge case: with no coupon applied, those fields are empty rather than "0". That matches the sampler path, but how the server treats an empty value still needs a look. CalFinalAmount, DISCOUNT and Catid are still sent as before.

The test should go through the real flow: choose a lab, pick the self-lab option, open the coupon screen from llCoupon, and wait for the list to show both seeded coupons. Applying the one whose minimum is 1000 should raise the txt_coupon_validation toast. Applying the 40-off coupon with a minimum of 100 should bring tvFianlAmount to 460.0. After booking with btnSamler, the stored SelfLab enquiry should have COUPEN_CODE set to that coupon's PROMOCODE_ID and COUPEN_CODE_AMT set to "40". That checks the key fix, the minimum check and the booking arguments all at once.